SystemLocationService still imports Observable and ObservableEmitter from the gj package and calls operators under unclear names such as c2 and G6. It should use standard RxJava 3 types and operator names, so the code is readable and matches the rest of the codebase.

Today the service builds its location stream from gj.Observable. requestLocation takes the interval, raises it to at least DEFAULT_INTERVAL_MS, chains c2(this::stopLocation) and then doOnError(this::onErrorResult). getLastLocation sets locating to true and then calls G6(1) on requestLocation. The names c2 and G6 are unclear. From what they do here, c2 looks like the cleanup hook that removes system updates when the stream ends, and G6(1) looks like the operator that keeps the first emission. Other classes are moving to io.reactivex.rxjava3.core at the same time, so this one should follow.

I will switch both imports to io.reactivex.rxjava3.core.Observable and ObservableEmitter. I will map c2 to doFinally and G6 to take(1). I need to check that doFinally keeps the current semantics. It should call stopLocation on completion, on error and on dispose, so cancelling getLastLocation early still removes the listener. stopLocation may now run twice on error, once from onErrorResult and once from doFinally, and it has to tolerate that. createLocationObservable and its emitter usage also need a look to confirm they compile against the RxJava 3 ObservableEmitter. A test should check that getLastLocation emits one fix and then completes, and that stopLocation runs after completion and after disposal.